Picked media is sometimes classified wrongly on the report screens and in the image-list adapters. Videos can get image handling when reports are built for upload, and video thumbnails can lack the play overlay. Every place should recognise video and image MIME types reliably.

Right now `NewReportPresent` sorts each `LocalMedia` by calling `PictureMimeType.eqVideo` and `eqImage` on `getMimeType()`. A video gets its real path, or the plain path, and `setFileType(1)`. An image prefers its compressed path. The cause is probably a mismatch between the MIME strings the picker now returns and what these equality-style helpers expect. When it misses, a video can fall through to the image branch or to neither. Then the file type and path choice are wrong before compression and upload.

I'll switch to the library's `isHasVideo` and `isHasImage` checks rather than hand-rolling my own `startsWith` parsing. That keeps the classification in one place and in line with the picker. The same test also lives in `ReportSetupPresent`, `ChooseImgImgAdapter` and `ImgListAdapter`, and likely in other files. Those need the same swap, and the project still needs a search for any remaining `eqVideo` or `eqImage` callers.

Edge cases to consider are a null or empty MIME type, and types such as audio that should match neither branch. A test should pin down a few things:
- A "video/mp4" item gets file type 1 and prefers the real path.
- An "image/jpeg" item prefers the compressed path.
- The adapters show the play icon only for video items.